The profile edit screen no longer builds against the current auth models, config and dialog library. It still imports the old profile type and constants package, reads profile fields by names that have since changed, and drives alert dialogs by poking raw parameter fields. The submit click listener and the update observer now expect the fragment to expose its loading dialog, form fields and session under different names. The screen should compile again and behave as before: same prefilled fields, same dropdowns, same error and sign-in dialogs. It also needs to be drivable end to end from a Robolectric test.

Today UpdateProfileFragment mixes standard Fragment calls with several unclear short methods: b1() and m0() for a context, v0() for resources, and an override named L0() that disposes both presenters and drops the listener. Its dialogs go through an AlertDialogBuilder whose params fields are written directly: f for the message, n for the dismiss listener, m for the cancelable flag. The profile type comes from core.AuthModels and the constants from settings.AuthConstants. The form reads insProfile.postcode and insProfile.state. None of this lines up with what the rest of the auth code now uses, so the screen needs to be moved onto the current names rather than patched around.

For context, I use requireContext() and getResources() everywhere. L0() is clearly the teardown half of onAttach, because onAttach builds profilePresenter and secondaryPresenter and L0() disposes them. So it becomes onDetach(), which keeps the dispose-and-drop behaviour paired with where those objects are created. For dialogs, UpdateProfileObserver is moving to MaterialAlertDialogBuilder with setMessage, setOnDismissListener, setCancelable and show. I do the same here rather than keep a second builder around. The auth-required branch has to keep its exact behaviour: the message, a sign-in positive button, BackOnDismissListener, and cancelable true so cancelling still goes back. The generic branch keeps retry, dismiss and cancelable. The profile type moves to login.verification.AccountRequest.UserProfile, the constants to config.AuthConstants, and the fields to zipCode and homeState.

The neighbouring classes decide several names. UpdateProfileObserver reads fragment.loadingDialog to dismiss it, so progressDialog becomes loadingDialog. ProfileSubmitClickListener now calls hasLoyaltyState(), requireActivity() and getString(). It also reads the update presenter, the nickname and date-of-birth layouts and input, and a credentials accessor under its own names. I could rename ssnLayout, ssnInput, dobLayout and secondaryPresenter outright. But other code in this class, and probably elsewhere, still uses the old names. So I keep them and add aliases assigned in onAttach and onCreateView, plus getCredentials() returning getLoyaltyState() as a SessionEvent. The presenter alias points at the same object as secondaryPresenter, so the existing dispose in onDetach already covers it. genderNames becomes genderOptions to match how the adapter is fed.

There are edge cases. The field aliases are assigned right after the findViewById block, so they are null until the view exists, exactly like the fields they copy. The listener only runs on a click, after that point. ssnLayout and ssnInput are presumably looked up earlier in onCreateView; I should confirm they are assigned before the alias lines, or the nickname alias will stay null. The date field still has its key listener removed so the picker remains the only input. The state dropdown still comes from R.array.loyalty_auth_state_list, not from the profile.

Beyond this file, ProfileSubmitClickListener and UpdateProfileObserver change together with it. I still need to check any other caller of the old progressDialog or genderNames names, and anything overriding or calling L0().

The test should open the form through UpdateProfileActivity for a freshly registered and signed-in member. It should pin down that the prefilled name, gender and date fields match the created profile. It should check that a successful submit shows the success description with its button and that dismissing it runs ProfileDismissListener. It should also check that an auth failure shows the sign-in dialog, which is cancelable. The test must clear FacebookAuthService.cachedProfile first so an earlier member's profile does not leak in.